The baby-tracker dashboard screens each talk to their hosting screen through what are really the same few contracts: navigate to a child screen, toggle the tips/paging area, find the root view for snackbars, and set toolbar visibility. But every screen imports these from a different package and calls them by different method names. The feeding dashboard uses yet another set. This makes the host hard to implement once and keeps the screens from compiling against a single definition. The feeding dashboard should use the same shared contracts and names as the growth, sytalio and pumping screens, with no change in behaviour.

The feeding dashboard takes AddPumpingFragment, BottomArticlesHost, DashboardListener, FragmentNavigator and PagingControl from app.norlera.profile.core. The other dashboards pull what look like the same types from other places. Growth uses app.norlera.common. Sytalio uses app.norlera.profile.fragments. PumpingFragment2 uses app.norlera.profile.navigation. The method names drift in the same way. Feeding calls replaceFragment, growth calls navigateTo and sytalio calls addFragment for what is the same "push a child fragment, add to back stack, with a tag" action. The snackbar anchor is getCoordinatorLayout in feeding and growth but getScrollRootView in pumping. The tips/paging toggle is setPagingEnabled in feeding and sytalio and setEnabled in growth. One host cannot satisfy all of these without duplicated adapters. Each copy also risks drifting in meaning.

I am moving every dashboard onto one set of interfaces in com.jalbebex.android.app.ui.norlera.common, with one name per action: showFragment, getRootLayout and setTipsVisible. For the feeding dashboard's own listeners the names become setSaveVisibility and setSettingsVisibility. I considered keeping the feeding fragment's names as the canonical ones, since it is the largest user. But getCoordinatorLayout ties the contract to a view type that a host might not use, and "paging enabled" does not describe what the sytalio and growth tip buttons actually do. The "SHOW_*_TIPS" handlers call it with true when the tip is dismissed. So the new names describe intent rather than mechanism. I still need to check that the host implementations treat setTipsVisible exactly as they treated setPagingEnabled. Every call site in this fragment keeps its boolean argument. It passes false when the edit screen, the graph, the solid view or the bottle save view opens, and true in resetTrackingViews, onResume and the tips dismissal.

In this fragment the change is otherwise mechanical. The three fragmentNavigator.replaceFragment calls become showFragment with the same arguments. That covers the edit fragment, the add fragment from tracking_add and FeedingGraphFragment with className. Every getCoordinatorLayout becomes getRootLayout. That includes the null guard in onRequestPermissionsResult before DialogUtils.showPermissionDialog, and the guard keeps the same meaning. In onResume, the dashboard listener's setHeaderVisibility(8) becomes setSaveVisibility(8), and the articles host's setArticlesVisibility(0) becomes setSettingsVisibility(0). The values stay GONE and VISIBLE. Whether the host maps these new names to the same views it hid and showed before is something I need to confirm in the host, not assume. FeedingTrackerJobService is also now imported from the babytracker.notification package.

One edge case is the null handling. trackerNavigator is called directly in most places, but onResume goes through a local PagingControl with a null check. I am leaving that asymmetry as it is and not widening the change. Another point is that getRootLayout must return a view that a snackbar can anchor to. Otherwise the success and error messages after saveFeedingEntry, and the validation messages for zero bottle quantity or zero breast timers, would fail to show.

Outside this file, the host activity or fragment that implements these interfaces has to implement the unified versions. The old packages' interfaces probably become unused and can go once every screen is migrated. Growth's handleBackPress also becomes onBackPressed, so whatever dispatches back presses has to call the new name.

For tests, the main guarantee is that the project compiles against the single shared package. Beyond that, a host test double should record that opening edit, the add screen and the graph each produce one showFragment call with back stack true and the expected tag. It should also confirm that setTipsVisible gets false on those paths and true on resume, and that status messages go to the root layout. The permission-denied path should still skip the dialog when getRootLayout returns null.